When a user taps a gallery sticker whose file no longer exists, the app shows a "file not exist" toast and deletes the stale database entry. That delete currently runs on the calling coroutine's thread, probably the main thread, which can stall the UI. It should run off the main thread.

In GalleryStickerClickJob, when GalleryStickerFileExistsCheck(data).check() fails, the code shows the toast through ToastUtils and calls DatabaseHelper.deleteStickerGallery(data) directly, then returns. The surrounding coroutine is probably launched on the main dispatcher, since the toast and fragment access need it. That puts a blocking database write on the UI thread. The comment further down already says the other database write runs in the background, so this branch is inconsistent with the rest of the job.

I'll wrap only the delete in withContext(Dispatchers.IO) and leave the toast where it is, so it keeps its current dispatcher. I prefer this to launching a separate fire-and-forget coroutine. withContext suspends until the delete finishes before returning, so nothing after the job can observe the stale row. This relies on the enclosing function being suspend or running inside a coroutine, which I still need to confirm. A test should check that the delete happens on an IO thread and that the entry is gone once the job completes.